Analytics calls throughout the app reach the statistics singleton through an accessor with a numeric suffix, `getInstance8()`. That name is unclear, and it is inconsistent with the plain `getInstance()` convention used by other singletons such as `CourseManager`. Every call site, including the rate guide dialog's rate, share and cancel buttons, should use the conventional accessor. The events sent and their names must stay exactly the same.

In the rate guide dialog, the click handler dismisses the dialog. It then sends one Umeng event per button: "fb_android_evaluation" for rate, "fb_android_share" for share and "fb_android_next_time" for cancel. Each send goes through `UmengStatistics.getInstance8()`. The suffix has no clear meaning. Other managers in the codebase, such as `CourseManager.getInstance()`, use the plain name. That inconsistency spreads across many files, so renaming only this one would leave the project half-migrated.

I will switch every call site to `getInstance()`. I will not add a forwarding alias. Keeping `getInstance8()` alongside would let the odd name linger. The same edit is needed in the course selector, question more dialog, question activity, history and interview screens, answer card and any remaining callers. Both `sendEvent` and `trackEvent` calls are affected, and a project-wide search should confirm nothing still calls `getInstance8`. `UmengStatistics` itself probably needs its accessor renamed to match, and that still needs a look. Event strings, call order and surrounding logic such as `removeRateCount` and `removeShareCount` stay untouched. A check should confirm that the project compiles with no `getInstance8` references left. It should also confirm that tapping each rate guide button still sends the same event string as before.